The banner layout fields in the ad class have names that hide what they do: bannerTimeout sets the banner width, and bannerSkip, bannerCount, bannerLimit and bannerRetry are its left, top, right and bottom margins. The code that reads and uses them is therefore easy to misread. Anyone touching the banner layout should be able to see width and margins by name. The behaviour must stay the same.

In ApplovinAd, the banner settings parsing reads six integers. A missing interval or timeout becomes -999, and the other four default to 0. BannerAdController then uses them. bannerTimeout is the starting width when it is positive, else WRAP_CONTENT. The other four go into layoutParams.setMargins in left, top, right, bottom order as bannerSkip, bannerCount, bannerLimit, bannerRetry. Nothing treats them as a timeout or counters, so the names are simply wrong. I am renaming only the fields: bannerWidth, bannerMarginLeft, bannerMarginTop, bannerMarginRight and bannerMarginBottom. I am keeping the CodeTable keys such as KEY_BANNER_TIMEOUT as they are, since they are looked up through LocalStrings. Renaming them would reach into the key table, where they probably have other users, so that needs a separate look. The comment about -999 also needs to say width and margins.

The test in BannerRulesTest reads these package-private fields directly, so it has to follow the rename. I will keep its concatenation in the order width, interval, left, top, right, bottom, position, which matches the order of the setMargins arguments. The expected strings stay "7 7 7 7 7 7 7" and "-999 -999 0 0 0 0 ". The second value proves a missing width still becomes -999 and missing margins still become 0. The other test refers to BANNER_SET through BannerJobsTest, so I am pointing it at BannerTest, where that constant probably lives now.